The home feed screen misbehaves. Pull-to-refresh can crash the post list or show inconsistent items. Loading the next page tells the list the wrong positions and count for the new posts. The nested view pager's tabs are tied to the activity's fragment manager rather than the hosting fragment's. I want refresh and pagination to update the list correctly and the tabbed pager to live inside this fragment.

Right now, in the swipe-refresh handler, posts.clear() empties the backing list, but postAdapter is not told. Until the server responds, the RecyclerView still thinks the old items exist. Any scroll or layout pass in that window can read out of bounds, which probably causes an inconsistency crash. Notifying the adapter right after clearing fixes that. The page == 1 branch already does a full notifyDataSetChanged when data arrives, so that part stays. For later pages, the code calls notifyItemRangeInserted(postAdapter.getItemCount(), 10). At that point the new items are already appended, so the start index is past the end and the count assumes exactly 10 items. The correct range starts at posts.size() minus the size of postResponsePost.getData() and spans that data size. This handles a short last page and an empty one.

The HomeISTViewPagerAdapter is created with getFragmentManager(), even though the pager sits inside this fragment. It should use getChildFragmentManager() so its pages follow this fragment's lifecycle and aren't restored or leaked at the activity level. A test should refresh mid-scroll without crashing, and load a final page with fewer than 10 posts and check the list matches the data.